Several tests wait for the app's server replies by sleeping a fixed 300–500 ms and then draining the main looper. That makes them slow and flaky, because a reply can still be in flight when the sleep ends. The tests need a dependable way to wait until every request the app has sent is answered and its reply has been handled.

Right now tests like GroupBuyTest and AddressJobTest call Thread.sleep and then until(() -> true). The sleep only guesses how long the network takes. Draining the looper then runs whatever callbacks happen to be posted. If a reply lands later, its handler runs after the assertion or after the next step, and it can overwrite state; AddressJobTest already has a comment about exactly that. The real signal is the OkHttp client inside RequestManager. Its dispatcher counts running and queued calls, so I can wait until both are zero. The field is private, so I read okHttpClient by reflection. It is probably static, so I call get(null), but I still need to check that.

When the dispatcher shows no calls, the response callbacks may still be sitting on the main thread. So after that wait I call until(() -> true) once more, which drains them. I put this in AppRun as replied() and swap every sleep-plus-drain pair for it. Where VipPurchaseTest sleeps 850 ms I keep the sleep and swap only the drain after it for replied(). A request sent from a reply handler would start the cycle again, and this may not cover it. Tests should still pass with the sleeps gone.